In the favourites list screen, the "no favourites" message goes stale. Suppose a user leaves the screen, adds or removes a favourite, and comes back. The message keeps the visibility it had when the screen was first built. It should show when the list is empty and hide otherwise. The database cursors read on this screen are also never closed, so they leak. Separately, the interstitial ad object is shared across every instance of the screen when it should belong to one screen.

Right now onCreate loops over a cursor to collect favIds. If the list is empty it shows emptyMessage and sets no adapter. onResume runs the same query and rebuilds the adapter through setupRecyclerView, but it never touches emptyMessage. As a result, the message's visibility stays frozen at whatever onCreate decided. I plan to set emptyMessage from favIds.size() in onResume, VISIBLE when zero and INVISIBLE otherwise, just before setupRecyclerView. I'm doing it there rather than moving all the logic out of onCreate, because onResume already runs after onCreate and already owns the adapter rebuild. I'm using INVISIBLE rather than GONE, and I should check that onCreate's non-empty path uses INVISIBLE too so the layout stays consistent.

Both query loops leave their cursor open. I'll close each one right after its loop. Neither loop reads the cursor after that point, so closing is safe. The interstitialAd field is public static with a comment explaining it that way. I'll make it a plain instance field, since the tap handler and close listener probably both live in this activity, and reword the comment to match. I still need to confirm that no other class reaches FavListActivity.interstitialAd statically. A test should pin down that removing the last favourite and returning shows the message, and that adding one hides it.